In Settings, tapping the edit account data row just navigates back out of the screen, so users can never reach their account data. The row should open the checkout flow instead, so the entry leads somewhere useful rather than dismissing Settings.

The settings fragment turns each SettingsEvent shown here except ContactUs into a call on moduleNavigator. EditAccountData is currently mapped to navigateBack(). Tapping that row therefore pops the user out of Settings, which looks like a placeholder rather than a real destination. The other rows, such as DeliveryAddresses, VelvarenGo, FrequentlyAskedQuestions and Invoices, each open their own screen, ContactUs shows a bottom sheet, and I am leaving those mappings as they are.

The fix is to send EditAccountData to moduleNavigator.openCheckout(), which is probably where the account data is kept and edited. I prefer to reuse that existing navigator route over adding a dedicated account-data method, because a new method would only forward to the same place. That matches how other navigator entries are being pointed at existing screens in this same round of routing fixes. I still need to confirm that this module's navigator exposes openCheckout and that it behaves correctly when it is opened from Settings rather than from the cart. A test should emit EditAccountData and check that openCheckout is called and navigateBack is not.